In the vehicle JSON adapter, the fromJson method keeps its parsed values in locals with meaningless names: str, str2, str3, num, str4. Someone reading the switch has to count cases to work out which field each branch fills and which argument goes where in the Vehicle2 constructor. I want those locals named after the fields they carry: nickname, make, model, year and vin. That makes the mapping from response name to constructor argument obvious. Parsing behaviour must not change.

Right now fromJson declares five nullable locals and loops on jsonReader.selectName(RESPONSE_NAMES). Cases 0 to 4 each fill one local, using NullableStringAdapter for every field except case 3, which uses NullableIntAdapter. Any other result returns new Vehicle2(str, str2, str3, num, str4). The positional names say nothing about the fields, so it is hard to check that case order, field meaning and constructor argument order line up. The existing comments already point out that year is the one non-string field, which shows how much the names were hiding.

I'll give the locals the field names in case order: nickname, make, model, year, vin. The constructor then reads as new Vehicle2(nickname, make, model, year, vin). I'm taking the semantic names from the related vehicle adapters, which use the same words for the same adapters, so the naming stays consistent across files. I'm not restructuring the loop or changing the break-based switch. This is a pure rename, so the adapters, the case indices, the last-value-wins overwrite and the "unseen fields stay null" default all remain as they are.

The risk is swapping two names, which would silently put a value in the wrong Vehicle2 slot. I'll check each case index against its new name and the argument order. A test should feed a JSON object with all five keys and distinct values, then assert each Vehicle2 property. It should also cover an empty object, which should give all nulls, and a repeated key, which should keep the last value.